ComponentExternalValueResolverTest brings up its own OSGi platform. In its setup it starts a framework if none is running, then installs a stub com.zenriza.engine.core bundle from a manifest it writes to a temp directory. Other tests in the module share a single test platform that is started once per JVM. That platform now carries the engine bundle as well as the project bundle. Two setups of the same thing can drift apart, and whichever test runs first decides what the other one sees. The resolver test should use the shared platform, and its engine bundle, like the other tests do.

Today the @BeforeAll method checks InternalPlatform.getDefault().isRunning(). If the platform is not running, it loads a FrameworkFactory through ServiceLoader, starts it with storage under the temp directory, and starts InternalPlatform on its bundle context. Then, if Platform.getBundle("com.zenriza.engine.core") returns null, it writes a two-line MANIFEST.MF, installs it as a reference: bundle and resolves it through FrameworkWiring. Everything after that is specific to this test: compiling PropertiesFileResolver.java into the module directory, then building the service on a copy of the sample runtime home.

The trouble is that Platform4Tests now owns this job for the whole JVM. It installs the class-path bundles, the project bundle, the component runtime and workbench/com.zenriza.engine.core. If this test runs first, it starts a bare framework, and Platform4Tests probably cannot then set up the project bundle or its components the way JsonWizardTest now expects. If it runs second, the isRunning guard skips its own framework, but its stub-install path duplicates logic that already lives elsewhere.

So I replace both guarded blocks with a single call to Platform4Tests.start(). That call is synchronized and runs once, so ordering no longer matters. I considered keeping the getBundle-null fallback as a safety net. It would hide the case where the shared platform stops providing the engine bundle, so I would rather the test fail there. The tmp directory stays, since the compiled module still goes under it; only the osgi and engine subdirectories go away. The imports that only the old setup used are dropped: Map, ServiceLoader, InternalPlatform, Platform, BundleContext, Framework, FrameworkFactory and FrameworkWiring. The class Javadoc changes "a bundle" to "the bundle" to match.

The existing assertions stay as the check. The resolver has to resolve against the engine bundle that the shared platform provides. It also still needs a look whether the resolver's lookup of com.zenriza.engine.core behaves the same now that com.zenriza.* classes map to the project bundle through Platform4Tests' FrameworkUtilHelper.